The main screen and the other activities depend on a base class with an unclear name, `f.b_2`, rather than the standard AndroidX activity. They also call Firebase Analytics and Snackbar through methods with unclear names (`a(...)`, `O()`) instead of their public API. This makes the screens hard to read and tie to documentation, and fragile whenever those libraries are updated. The activities should build on the public AndroidX and Material APIs. Every analytics event and snackbar the user triggers today must keep firing exactly as it does now, with the same event names and messages.

Right now `MainActivity` extends `f.b_2`, whose contract is unclear. Every click handler logs through `analytics.a(name, null)`: `onAddLanguagesClicked`, `onChooseInputClicked`, `onChooseThemeClicked`, `onEnableKeyboardClicked`, the feedback handler, `onManageDictionaryClicked`, `onResume`, and the banner-loaded callback. The "enable keyboard first" snackbar is shown with `.O()`. Nobody reading the code can tell from these names what actually happens. Any library upgrade can break them silently, because they are not the names the Firebase and Material libraries publish.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and call the documented methods: `FirebaseAnalytics.logEvent(String, Bundle)` and `Snackbar.show()`. `logEvent` accepts a null bundle, so each call keeps the same event name and the same null parameters. That matters because dashboards key on strings like "choose_lang_clicked" and "banner_ad_loaded". I could wrap the unclear base class in a thin shim instead and leave the call sites alone. That would keep the confusing names alive and still hide which activity lifecycle the screens run on. `AppCompatActivity` already gives everything the code relies on: `findViewById`, `startActivityForResult`, `getSystemService`, `onResume`, `runOnUiThread`-style work. So going direct is simpler.

Some edge cases need care. `AppCompatActivity` expects an AppCompat-descended theme. I still need to check the manifest and styles, because a mismatched theme crashes at `onCreate`. `IronSource.onResume(this)` and the lifecycle overrides stay as they are, and the `super.onResume()` call order doesn't change. In `onChooseInputClicked`, the snackbar still anchors on `R.id.activity_main` with `LENGTH_LONG`. The feedback handler keeps its try/catch, so a missing browser still produces a toast and not a crash. The theme-then-interstitial flow in `onChooseThemeClicked` is untouched apart from the logging call.

The same treatment has to reach the sibling screens, or the project will mix two base classes. `ThemeActivity`, `SplashActivity` and `DictionaryActivity` move to `AppCompatActivity`. `ThemeActivity` switches to `logEvent` and `show()`, and its button handler can cast the clicked view directly instead of looking it up again by id. `DictionaryActivity` calls `notifyDataSetChanged()` instead of `i()`. Its `WordAdapter` and the theme list's adapter need to be real `RecyclerView.Adapter` subclasses with normal `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`. The theme rows must carry the theme number (position + 1) as the button tag, because `onButtonClick` parses it and stores `tag - 1`. Dictionary words in languages other than English should render right to left. Build files probably need the appcompat and recyclerview dependencies declared explicitly.

For tests, a Robolectric test around `SplashActivity` is the most useful guard after changing its base class. It should check that nothing starts before the 4000 ms delay. It should check that `MainActivity` starts exactly once at that point and the splash finishes, and that nothing else launches afterwards. It should also check that pressing back or stopping the activity before the delay means `MainActivity` never opens. Beyond that, a check that the main screen's click handlers log the same event names would pin down the analytics contract.